When a member's keyword list is updated, the app first fetches the member's existing keywords. If that fetch fails, the code still goes on to write a keyword list. The failure can be a network error, a server response with success false, malformed JSON, or a member item with no "keywords" field. The write may then be based on an empty or partial list and wipe out the member's other keywords. Failures should be reported instead, and a member with no keywords yet should still work.

In both keyword update paths (the one that reports through a listener and the one that returns a boolean), the code reads the current member item and collects its "keywords" array into a local list. After that it adds or removes entries and sends the list back. Every failure along the way is swallowed. An IOException or JSONException is only printed, a response with success false is skipped, and the non-success branch of the outer response check falls through. In all of these cases the code continues with whatever is in the local list, often nothing, and overwrites the server's keywords. Also, getJSONArray throws when the member has never had keywords, so a perfectly valid first-time case is treated as a parse error.

I'll stop at each failure point. In the listener version, I'll call onFailedUpdateKeyWord and return. I'll pass e.getMessage() for exceptions and the something_went_wrong string resource for a response with success false or an unsuccessful fetch. In the boolean version, I'll return false at the same points. For the missing field I'll switch to optJSONArray and guard the loop with a null check, so an absent array counts as an empty keyword list and is not an error. That way a first keyword can still be added.

Tests should cover five cases. A network error triggers the failure callback (or false) and sends no update request. A response with success false does the same. Malformed JSON does the same. A member item without "keywords" still leads to an update that contains only the new keyword. A normal response keeps the existing keywords.